The photo picker in the information-submission screen calls into the media-selector library through entry points named `a_2`, `b` and `com.devil.library.media.d.a`, with single-letter methods such as `a()`. These names are unreadable, and they no longer match the library's public API, so the screen is hard to maintain and will probably stop compiling against the current library. The picker should be opened through the library's documented, readable entry points. Its behaviour must stay the same: Glide-based thumbnails, one photo, the same styling and text, and the selected path handed to the given target.

Right now `pickFromGallery(target)` sets a global image loader by calling `a_2.a().a(...)` with an anonymous `com.devil.library.media.common.b` whose `a(Context, String, ImageView)` loads through Glide. It then calls `a_2.a(this, a_2.f()...a(), listener)`, where `a_2.f()` gives a config builder, the final `.a()` builds it, and the listener is a `com.devil.library.media.d.a` with a callback `a(List<String>)`. I want each of these mapped to the library's named API. The singleton becomes `MediaSelectorManager.getInstance()`, and its image-loader setter becomes `initImageLoader`, taking an `ImageLoader` with `displayImage`. The open call becomes the static `MediaSelectorManager.openSelectMediaWithConfig`. The builder comes from `getDefaultListConfigBuilder()` and ends in `build()`. The listener becomes `OnSelectMediaListener.onSelectMedia`.

I only touch the entry points and terminal calls. I leave the chain of builder setters (`b(true)`, `a(1)`, `d(...)`, `s(3)` and so on) as it is, because I can't be sure what readable names those map to without looking at the library. Guessing them risks quietly changing the picker's configuration. The `build()` name and the listener types I do need to check against the library's real signatures. The new imports have to replace the old ones. I should probably also search the project for any other use of `a_2` or `d.a` that needs the same treatment.

The callback body stays as it is. It still walks every path and applies each one to the `target` parameter, so with several selections the last path wins. Because `a(1)` appears to cap the selection at one, that should not come up, but I won't rely on it. To verify, I'd check that it compiles against the library, then open the picker and confirm the thumbnails render through Glide, one photo can be chosen, and the path reaches the target that was passed in.